The layer transform class and the quad, flip and render-setup helpers around it use opaque parameter names such as n, n2, b, b2, array and array2. A caller of drawLayer, drawWithMatrices or drawTexture cannot tell which float[] is the projection and which is the texture matrix, or which int is the texture id. Flip flags and scale factors are just as unclear. That makes it easy to pass arguments in the wrong order. The parameters should have descriptive names, and the doc comments that mention them should match. Behaviour must not change.

In LayerTransform2, every public and protected method that has parameters gives them generic names. setTranslation and setTranslationIfUnset take n and n2 and write them into translateX and translateY. setQuadScale forwards n and n2 to quad.setScale. setFlip forwards b and b2 to quad.updateTexCoords. The draw methods (drawToTarget, drawLayer, drawWithMatrix, drawWithMatrices, drawTexture) take an int n that ends up as the texture argument of program.draw. All but drawToTarget also take a float[] array that is multiplied against buildMatrix() into tempMatrix, and sometimes a float[] array2 that is passed as the texture matrix. drawWithMatrix even names its program parameter layerRenderer while its siblings call it program.

Nothing here is functionally broken. The problem is that the signatures hide the roles of the arguments. drawLayer and drawWithMatrices take (program, int, float[], float[]), and the only way to know that the first array is the projection and the second is the texture matrix is to read the body. The doc comment on drawLayer even has to say "array2 is passed as the texture matrix". drawWithMatrix and drawTexture put the int after the array, the reverse of drawLayer and drawWithMatrices, so descriptive names matter even more there.

I'll rename by role rather than reorder or wrap anything. Changing argument order or introducing a parameter object would break every caller. Renaming changes nothing in what a caller has to pass. The names I'm choosing are x and y for translation and scale, flipX and flipY for the flip flags, textureId for the int, and projection and texMatrix for the two matrices. I'll also use program consistently. The comment on drawLayer should then refer to texMatrix. The drawTexture guard becomes textureId==-1, still logging and returning early, with no change to its condition or message.

The same naming carries through to the helpers this class calls. QuadVertexBuffers.setScale and updateTexCoords, and its private flip, should use x/y and flipX/flipY. Its doc comment says which flag inverts U (even indices) and which inverts V (odd indices), so that comment needs to match. FlippableQuad.setFlip has the same flags and the same kind of comment. GLRenderSetup's drawFrame, setSize and resize take a texture id and a width and height, and its comment describing the orthographic mapping in terms of n and n2 should talk about width and height. In setSize and resize I can drop the explicit (float) casts on the int sizes passed to Matrix.orthoM and setScale. Java widens int to float implicitly there, so the values are identical. The width/2.0f division is untouched. Callers in the rest of the project still deserve a quick look in case any uses named-argument style reflection, though that's unlikely in Java.

Edge cases are just about not disturbing logic. setTranslationIfUnset must still compare both translateX and translateY against -1.0f before assigning. setTranslation must still clear matrixValid. drawToTarget must keep using the base buffers and IDENTITY_MATRIX for both matrices. drawLayer must keep the base vertex buffer with the current texture coordinates. drawWithMatrix and drawTexture must keep IDENTITY_MATRIX as the texture matrix. The setScale early return for factors above 1 stays as is.

Since this is a pure rename, the existing behaviour is what a test should pin down. One check is that setTranslationIfUnset applies only when both coordinates are -1. Another is that a texture id of -1 in drawTexture draws nothing. A third is that setFlip(true,false) on FlippableQuad yields {1,0,0,0,1,1,0,1}, as its comment says, and that repeated calls don't accumulate. The last is that setSize(720,1280) centres the transform at (360, 640). If those pass before and after, the rename is safe to land.